The notification reminder code stores its "before" offset in fields named hour, minute and second. The values are really days, hours and minutes before the reminder time, so the names mislead readers and invite bugs. The names should say what the values hold. The test that touches the offset label has to keep working.

In NotificationList, the reminder dialog keeps three pending ints called hour, minute and second, with matching TextViews hourText, minuteText and secondText. The field comment already says they are the days, hours and minutes offset. They are bound to offsetDaysText, offsetHoursText and offsetMinutesText, and NotificationTimeConfirmListener passes them on as the offset when it adds or updates a notification. The settings getters are named getNotificationParam5 through Param7, and the StartupReceiver getters getLastNotificationParam2 through Param7, so nothing tells a reader what each one returns. I am renaming these to daysBefore, hoursBefore and minutesBefore, plus the matching Text views and getters, rather than just adding comments. Comments would leave every call site just as confusing.

The behaviour stays exactly the same. Each value stays in its slot and order, so the rename must not swap any arguments. Every user of the fields has to move together: NotificationNumberConfirmListener, the case 61 picker setup, the two confirm paths, StartupReceiver, and the settings class. In DayListsTest, clicking list.hourText to open the offset dialog, and asserting that label reads "1" after edit, both become daysBeforeText. The test should still confirm that the days value round-trips through the edit dialog.